When a search index configuration has attachments turned on, re-indexing it should still index rows that have no attachment. These rows should come back in search results under their titles, just without a summary. No indexed row should be dropped only because it lacks a file.

The configuration is saved with SFFJ set to "1", which turns attachments on, and a SYSQL data source. The reindex path probably uses each row's attachment to build the summary. A row with no attachment then probably fails or gets skipped, so the document never reaches the index and searches for it return nothing. I still need to check the indexing code for where the missing attachment is handled. The fix should treat a missing attachment as an empty summary and still index the row. Rejecting such configurations is not the answer, because mixed data is normal.

The test saves the configuration through configService.saveTPowerSearcherConfig with the existing sql() rows, which probably carry no attachment. It opens the list page, then posts to reloadindex with the SYLX/SYHM model. It asserts the reindex succeeds and that the query returns exactly the title "年度计划 " plus keyword, so the row is indexed even with attachments on.